The inner AsyncTask that loads the top-level categories when the image grid screen opens is named DownloadFilesTaskNew. It downloads no files, so the name misleads anyone reading the code. It should carry a name that says what it does, with its behaviour left the same.

In onCreate the activity starts DownloadFilesTaskNew right after initializationView to load the top-level categories from the database and fill the grid. Per its comment, it shows a progress loader while loading off the UI thread, and doInBackground returns a constant 0 that onPostExecute ignores. Nothing in it downloads files. The "New" suffix suggests a second version of some other task, which probably just adds to the confusion. I am renaming it LoadCategoriesTask and leaving its AsyncTask<String, Integer, Long> signature and body untouched, so behaviour stays the same.

The class is private, so the only reference I need to update is the execute call in onCreate. I'll still search the project for the old name in case a string or log mentions it. This is part of a wider naming cleanup: misspelled or misleading names in the PDF home screen, pager adapters and pause task are being corrected at the same time. No new test is needed. Compiling and checking that the grid still fills on launch is enough.